The gallery photo screen has dead code. In several wallpaper and share paths, the activity title string is fetched with getString and the result is thrown away. The context menu code also assigns each menu.add result to a local MenuItem that is never read. These leftovers make the code harder to read and trigger unused-value warnings. They should go, with no change to user-facing behaviour: the same chooser, wallpaper fallbacks, toasts and context menu entries must still appear.

In the set-as and wallpaper handling of Gallery133280_Content, three places call getString(R.string.Gallery133280_activity_title) as a bare statement. One comes right before startActivity on the chooser intent. The other two come after the imageInputStream try/finally blocks that set the wallpaper. Nothing stores or uses the returned string. In onCreateContextMenu, a local MenuItem item is declared and assigned from menu.add for the wallpaper and share entries, then never read. Items are told apart only by group, as the existing comment notes, so the returned MenuItem is never needed.

The plain fix is to delete the bare getString calls and the item local, calling menu.add directly. Dropping getString has no visible effect, since it only looks up a resource. It should not throw for a valid resource id, so removing it does not change which catch branch runs. The IOException handling that resets wallpaperPending and shows failed_to_set_wallpaper stays where it is. I am not renaming the title resource or removing it; it may still be used elsewhere, which would need a look before any cleanup there.

The sibling Gallery133280 activity has the same leftover tag strings, and other classes have single-use locals. Those get the same treatment so the cleanup is consistent. A test should confirm that the context menu still has the header title and, when enabled, the wallpaper item in group 1 and the share item in group 3. It should also confirm that the set-as chooser and the wallpaper fallback paths behave as before.